The maps IPC stubs take listener types such as ClickListener2, whose purpose is unclear, instead of the public Google Maps listener interfaces. Callers cannot pass a standard GoogleMap.OnMyLocationButtonClickListener to the my-location-button stub. The stub should accept that interface so it works with ordinary Maps API code.

Right now MyLocationButtonClickListenerStub keeps a ClickListener2, takes one in its constructor, and dispatchMyLocationButtonClick calls onMyLocationButtonClick on it, then always returns true. I want the field, the constructor parameter and the local in dispatchMyLocationButtonClick to use com.google.android.gms.maps.GoogleMap.OnMyLocationButtonClickListener. I'm writing the fully qualified name because it is a nested interface of GoogleMap, and there may be a GoogleMap type from com.androidmapsextensions in the codebase. The other stubs get the same treatment: MapClickListenerStub moves to GoogleMap.OnMapClickListener and passes the LatLng along, and CancelableCallbackStub moves to the extensions CancelableCallback.

One edge case: the public onMyLocationButtonClick returns a boolean, but I'm keeping the current behavior. The return value is ignored and the stub still reports true, which matches the existing doc comment, so I'm not changing semantics here. The places that construct this stub and currently pass a ClickListener2 need to be checked and updated to pass the public listener. A test should build the stub with a recording listener, dispatch a click, and check that onMyLocationButtonClick is invoked exactly once and that dispatchMyLocationButtonClick returns true.